The questionnaire screen's code is hard to read because several names say nothing about what they hold. The field that remembers which questionnaire the doctor tapped is just called "bean". A local dialog has a member-style "m" prefix. The network success callbacks take parameters named arg0, arg1 and arg2. The response parser uses a fully qualified JSON class name inline. Please give these clear names so the selection, send-check and send flows can be followed at a glance. Behaviour must stay exactly the same: same requests, same selection handling, same messages.

The fragment keeps the questionnaire the doctor last tapped in a field called bean. The item click listener sets it from the view's tag and tells questionnaireAdapter to highlight that id. checkUse reads it to build the sendCheck request, and requestUse reads it again to build the send request. The comments there already have to explain what "bean" means: the item keeps the last tap across refreshes, and requestUse can rely on it being non-null because it is only reached through checkUse. A name that says what the field is would carry most of that meaning on its own, so I am renaming it to selectedQuestionnaire and updating every read and write. That covers the click listener, both surveyId puts and the null check in checkUse.

I am also rewording the comments that mention the field by name, so they do not point at an identifier that no longer exists. They keep the same claims. The rewrap in checkUse only reflows the text. The "请选择要发送的问卷" toast and the early return stay as they are.

In the time picker setup, the local Dialog taken from pvTime.getDialog() is named mDialog. The m prefix normally marks a field, so it reads as if it belonged to the fragment. It becomes dialog. It is only used for the null check and for getWindow(), so the change is contained. Before I commit to the name, I need to check that nothing called dialog is already visible in that method, such as a field the local would quietly shadow.

The three XCHttpResponseHandler overrides of onSuccess take arg0, arg1 and arg2. I am renaming them to statusCode, headers and responseBody and passing them through to super.onSuccess in the same order. Parameter names play no part in overriding, so the calls to super and the dispatch behave the same. Only the survey list handler actually uses the body, when it builds the response string with XCConfig.ENCODING_UTF8.

That same spot writes org.json.JSONObject in full, while the rest of the file uses the simple names JSONObject and JSONException for the request bodies. I want to shorten it to match. That is only correct if the file's JSONObject import is the org.json one and not another JSON library's class with the same simple name. I still need to confirm the import before switching. If it points elsewhere, the parse and the later Gson call on jsonObject.toString() could behave differently.

I am deliberately not touching control flow. That includes the order of isRequest = true before parsing, the finishRefresh(false) path when checkCode fails, and the "0" code branch in the check handler. I am also leaving the other names in the file alone so this change stays a pure rename. No other file should need changes, since these are a private field, locals and callback parameters. A build confirms that every reference was caught. For a test, I would pin down that tapping an item, then sending, puts that item's id into surveyId for both the sendCheck and send requests. I would also check that sending with nothing tapped still shows the toast and makes no request, and that a list response still parses into the adapter as before.